When the device is locked or unlocked, or when the location reporting interval is changed in settings, the next location report still follows the old schedule. The new interval only applies after the pending report fires, which can take a long time. Any change to the interval that is currently in force should apply right away, by setting the next report anew.

Right now `setLocked` only stores the flag and calls `save()`. The interval settings listener in `setIntervalSettings` only saves when `intervalSettings` fires a property change. Nothing tells the foreground timer that the effective interval has changed. The location interval in force depends on the lock state: geoIndex, property 27, applies while unlocked, and geoLockIndex, property 28, applies while locked. So both a lock toggle and an edit to the matching index should move the next report. I will call a static `ForegroundTimerService.reschedule()` from these two places rather than have the service poll or observe Auth, because Auth already sees every relevant mutation.

In `setLocked` I compare against the old value so that setting the same state again doesn't keep resetting the timer. In the listener I reschedule only when `propertyId` equals `locked ? 28 : 27`, so an edit to the interval that isn't in force, or to any other setting, only saves. `reschedule()` has to exist in the service. It must also cope with the service not running, which probably means a no-op. Tests should check that a lock toggle reschedules and a redundant `setLocked` does not. They should also check that a change to property 27 reschedules only while unlocked, and a change to property 28 only while locked.